The launch helpers for the profile edit screen name their parameters `id` and `date`. In practice they carry a profile field key and that field's current value, not an ID and a date. Callers can easily pass the wrong thing. The parameters should be named for what they actually hold, and the existing launch behaviour should stay exactly the same.

Right now `start` and `startWithSession` in MyInfoEditActivity take `id` and `date` and put them into the intent under "EXTRA_ID" and "EXTRA_DATE". The fragment that reads those extras treats the first as a ProfileFieldType key and the second as the field's current text, which it feeds into the edit box. So "date" is simply a misleading name. I'm renaming the parameters to `fieldKey` and `value`. I'm not renaming the extra keys themselves. The doc comment says those keys must match whatever reads the intent, so changing them would mean changing every reader together and risks a mismatch that fails silently. Keeping the strings fixed makes this rename purely local.

The "session_id" extra is still added only by `startWithSession`, so readers still have to cope with it being absent. In the fragment I'll give the matching locals clearer names at the same time, and the other parameter renames in this pass stay behaviour-neutral too. A test should check that both helpers still put the key and value under "EXTRA_ID" and "EXTRA_DATE", and that `startWithSession` also adds "session_id".